When a shell enters a gravity shield its new direction is wrong: the bend does not follow the intended refraction rule. Shells should bend by the correct refraction angle, and at steep entry angles they should turn along the shield's edge instead of flying off unpredictably.

The deflection step works out alpha from the pointer's angle and beta as the speed's angle relative to it. It then sets gamma to -π/2 plus n1/n2 times sin(beta). That adds a sine value, a plain ratio, to an angle in radians, so the outgoing direction is wrong for any nonzero beta. The obvious fix is to wrap the term in Math.asin. However, n1 is 1 and n2 is GravityShield.FACTOR, so for a factor below 1 the ratio exceeds 1. The asin argument can then go past 1 and give NaN, which would spread into the velocity.

I could model total internal reflection, but that would mean bouncing the shell back out and reworking the rest of the function. Clamping the argument to the range −1 to 1 is simpler. Past the critical angle, which is 30 degrees at a factor of 0.5, gamma then equals alpha (or alpha minus π for a negative beta) and the shell runs along the edge. The speed line, which divides by n1/n2, stays as it is. A test should check that a head-on entry goes straight through and that a small beta follows Snell's law. It should also check that a beta past the critical angle on either side gives a finite heading along the edge.